When a null value is serialized through the Sybase XML types serializer, a "date" child element carrying the text "null" is still emitted. A null element should be self-closed by its header and have no child content. Today the wire output for nulls is wrong.

Right now the serializer writes the outer element header. It then always writes a line separator and a child "date" element header, declared with the outer javaType. It fills the child with String.valueOf(theTime) and closes it with "</date>". Only the closing "</context>" tag is guarded by theValue != null. So for a null value the outer header is probably already self-closed and marked null, yet a dangling "date" child with the text "null" still follows it. That output is malformed or at least meaningless. The fix is to wrap the whole child-writing block in a check on isNull, so a null element gets nothing after its header. This matches how the XML element serializer handles nulls.

I keep the closing-tag guard as it is. It still needs a look whether isNull and theValue == null always agree. If isNull can be true while theValue is non-null, a closing tag would follow a self-closed header. A test should serialize a null and assert that no "date" child appears. It should also check that a non-null TimeInfo still produces the child with its toString text.